The inbound log-event flow never emits anything. When a store is saved, collecting it just completes without producing any values, so the app never learns from the realtime database that it should send its logs. Collectors should receive every value the realtime database produces for the saved store.

Right now getLogEventFlow in DefaultInboundDatasource builds a flow block that reads the store info from sharedPrefHelper. If there is a storeId, it calls realtimeDatabase.getLogEventFlow(storeId, name) and then throws that Flow away, because the returned value is never collected or emitted. The outer flow therefore finishes empty. When no storeId is present, it throws NoneStoreIdException, and that branch works. The fix is to forward the inner flow with emitAll inside the existing flow builder. That keeps the lazy read of the store info at collection time, so each collector sees the current store.

I could return the inner flow directly from a non-flow function. But then the prefs read and the exception would move from collection time to call time, and callers may rely on the current timing. The repository now just calls getLogEventFlow() each time, so nothing is cached there. A test should check that values from the realtime flow reach the collector, and that a missing storeId still fails at collection with NoneStoreIdException.